The action that shows a device notice after a connect event cannot be used where it is needed. The handler now follows the connected device's later state changes together with whether a session is active, and feeds both into this action. The action's current signature uses its own event, continuation and state types, so that pipeline cannot accept it. It also calls a notification method that the handler's notification manager no longer offers. What is wanted is for the action to plug into that flow and post the device's notice through the current notification manager, but only while a session is active.

Right now `ConnectDeviceAction` extends `SuspendLambdaBase` and implements `TriFunction`. Its `invoke` casts its arguments to `DeviceEvent`, `Boolean` and `SuspendContinuation`, then runs a fresh copy that carries those arguments. `invokeSuspend` compares against `CoroutineState.COROUTINE_SUSPENDED` and rethrows any failure in the resumed value. When the flag is true, it takes the connected device. If that is null, it builds a `BeatsDeviceLegacy` from the stored `DeviceWithProperties` and the handler's `AppContext`. It then calls `showDeviceNotification(device, address)` on the handler's notification manager.

The need comes from the surrounding code. The handler's `notificationManager` is now a `BeatsNotificationManager` and its `appContext` is used as an Android `Context`. The new job that drives this action takes the `ConnectionManager2` `stateEvent` flow, drops the first event, and keeps only events whose device address matches. It combines that with the session manager's `activeState` and hands the pair to this action. That only works if the action is a real `Function3` over a `StateChangeEvent`, a `Boolean` and a Kotlin `Continuation`. So I am moving the class onto `SuspendLambda2` and `Function3`, typing the event field and cast as `StateChangeEvent`, and using `Continuation` and `CoroutineSingletons`. I could write a small adapter lambda around the existing class instead, but it would still have to convert the event type and the continuation. Retyping the class directly is simpler and keeps a single code path.

For posting the notice, I am switching to `postDelayedNotification(2, bluetoothAddress, connectedDevice, null, null)`, since that is the entry point the current manager exposes. The meaning of the leading `2` and the two trailing nulls is not obvious to me. Before settling on them, I need to check what that method does with each argument and confirm `2` selects the device notice.

A few edge cases matter. When the flag is false, nothing should be posted and the method just returns. When no device is connected, the fallback wrapper must now receive a `Context`, so its constructor argument types need to line up. The per-call copy in `invoke` has to keep working with the new continuation type, so that concurrent emissions from `combine` never overwrite each other's `result` and `connected`. A failure delivered on resume must still be thrown before any notice goes out.

Elsewhere, the collector that syncs the device list gets the same treatment, moving to `FlowCollector` and `Continuation`. The handler gains the job that wires this action in. A test should check four things. With the flag false, nothing is posted. With the flag true and no connected device, exactly one `postDelayedNotification` is posted, with `2` and the address from the stored properties. Two interleaved invocations each keep their own event. A failure result makes `invokeSuspend` throw.